The search-results adapter inflates its item layout with a bare integer resource ID (2131558467), explained only by a comment. That number is fragile: when resources are regenerated or reordered, the ID can shift and the adapter would silently inflate the wrong layout. Reference the search item layout by its symbolic resource name instead.

Right now `FilterableAdapter` calls `ViewBindings.inflate` with the literal 2131558467 and relies on a comment saying it is the layout of one search result item. The value means nothing on its own. If the generated resource table changes, the adapter breaks without any compile error. The thumbnail, channel and group adapters and `DataBinderMapperImpl` have the same hard-coded numbers. I'm switching all of them to symbolic names so the set stays consistent, and `DataBinderMapperImpl`'s lookup table has to agree with what the adapters inflate.

The fix is to import `ki.ng.tv.R` and pass `R.layout.item_search`. That also makes the comment redundant, so I'm dropping it. The cast to `SearchItemBinding` and the null check stay as they are.

One thing needs checking: `item_search` must really be the resource behind that ID, and the binding mapper must map it to the same entry, 6. A quick test should inflate a search row and assert that the result is a `SearchItemBinding`.